The child accessors in generated production classes such as PrewriteRule pick children by bare positional integers like 0, 1 and 2. That hides which child each branch means and breaks quietly if the child order ever changes. Index-based child lookup should refer to children by name instead.

In PrewriteRule, getChild and getChildLazy switch on literal 0, 1 and 2 to return id, ty and ml. That order is held nowhere except by convention. The same literal-index pattern appears in the other production classes: in getChild/getChildLazy, in the childInheritedAttributes initializers, and in calls like childDecorated, childDecoratedSynthesizedLazy and childUndecoratedLazy. If a child gets inserted or reordered, every magic number has to be found and fixed by hand. I want named per-child index constants, i_id, i_ty and i_ml here, used as the case labels. Those constants probably have to be compile-time static final ints on the class so they are legal in a switch.

I prefer named constants to a lookup by child name string, because the switch stays a cheap integer dispatch and nothing changes at runtime. The default branch still returns null for an out-of-range index. A test should pin down that getChild(i) and getChildLazy(i) return the same children as before for each index, and null otherwise. It should also check that the constants equal the old positions, 0, 1 and 2 in PrewriteRule's case.